The pricing use cases and their repository interface, along with several other stream-returning providers, return the project's own `flow.Flow2` type rather than the standard kotlinx.coroutines `Flow`. Callers should get plain coroutine flows, so standard operators and collectors apply directly with no separate wrapper type.

GetPricingByIdUseCase extends UseCase with a Flow2<PricingTemplateData> result and its run method forwards params.pricingId, params.usePricingDataSnapshotIfValid and the other parameters to repository.getPricingById. That repository method is declared in PricingRepository to return Flow2, so this use case cannot move on its own. The return type has to change in the interface, in FetchPricingUseCase, in ClearPricingAction and its implementation, and in the other providers that still import flow.Flow2, such as BooleanFlowProvider and ProfileFlowProvider. Some files already call filterNotNull and map from kotlinx.coroutines and return the result as Flow2, which suggests Flow2 is probably just an alias or thin wrapper over Flow. I still need to confirm that before deleting it.

I will swap the import and the type everywhere rather than add adapters at the edges, because the bodies need no change. Comments that mention Flow2 need to be updated too. I also need to check any remaining Flow2 users and the UseCase base class's generic handling. A compile plus a test asserting that getPricingById receives the same parameters and emits the repository's values would cover it.